The item click handler that serves the calculator, country, currency, home-menu, saved-image, language, street-view, world-clock and rating-dialog lists is very hard to follow. Its locals are single letters, and some names are plainly wrong: the flag that decides the home-menu route reads as "offline" but is really the show-name setting, and the network checker is called a click listener. That makes the launch rules easy to misread and risky to edit. I want every name in the handler, and the matching fields on the main menu adapter, to say what it holds, with no change in behaviour.

The onClick handler switches on kind and, in each branch, casts outer to a view holder (v), host to an adapter (a) and item to a model. In the main-menu branch it also uses c for the activity, i for the view intent, and copies four adapter fields into locals named images, selectionHandler, clickListener and isOffline. The last branch casts outer to a ReviewCardBinding but still calls it v, and calls the cast Dialog item. None of this is wrong at runtime, but the names hide what the code does.

The real trap is in kind 3. isOffline holds adapter.showName, and images holds adapter.showIcon. So a line like "images && !isOffline" reads as a connectivity check when it is a check on two display flags. The real connectivity check then goes through clickListener.isNetworkAvailable(), and clickListener is a NetworkStatus. The cause is partly in MainItemsAdapter itself: its fields are declared as NetworkStatus clickListener and AdLoader selectionHandler. Renaming only the locals would leave the mismatch sitting on the adapter, so I rename those fields and the constructor parameters to networkStatus and adLoader. Then the locals can simply mirror the fields: showIcon, showName, networkStatus, adLoader.

I keep this a pure rename. Each branch's holder becomes holder and each adapter becomes adapter. c becomes context, i becomes intent, and analyticstitle becomes analyticsTitle. In the rating branch I use binding, settingsActivity, dialog and ratingBar, since ratingBarcaptionText is the caption view cast to a RatingBar. I leave the shadowing pattern val item = item as ... where it already exists; changing it is a separate question. I also leave alone the bare holder.adapterPosition statement in kind 7 and the "Languageslection_Tab" event string, since that string is data sent to analytics.

I have to watch for collisions. Kind 4 already declares a local context and an intent, and kind 6 declares context inside an Intent apply block. Each branch is its own run lambda, so a context or intent in kind 3 does not clash with those. Within kind 3, the only intent is the one in the map-search path, so that name is free there. The binding name in the last branch does not meet the binding local in kind 2, because they sit in different lambdas.

Beyond this file, the adapter's constructor is positional, so Java callers should compile unchanged. Anything that reads clickListener or selectionHandler on a MainItemsAdapter would break, so I still need to search the project for those uses.

A test should show that behaviour is identical. For kind 3, it should cover the three routes. With showIcon true and showName false, the activity starts when the network is up. When the network is down, only the four named items start, and otherwise the no-internet toast appears. With showName only, the activity always starts. With both flags or neither, the geo intent with a lowercased, plus-joined name is fired only when a handler resolves and the network is available, and the toast appears when offline. The ad loader should be called except for the skipped screens. For the rating dialog, the test should check that zero stars gives the give-rating toast and leaves the dialog open. Above 3 it should open the store and dismiss the dialog. Ratings of 3 or less should dismiss the dialog, with the thank-you toast only from 0.1 up.